After a user submits a generation task from the AI gallery, there is no shared way to take them to the detail screen for that task. Today each caller has to open it on its own, and it may open before the server has a record of the task, so the screen can show nothing. The gallery repository should be able to open the detail screen for a just-submitted task, but only once the server confirms the task exists. It should carry over the tool type, ratio, style reference, source and entrance, and leave out fields the detail screen has no use for.

The repository already talks to the task service through ApiManager.getInstance().aiGeneratorService, and its methods around the end of the class build results from submit responses. It can submit, but it has no step that moves the user from a fresh submission to AiCreativeDetailV2Activity. The need is a single entry point that takes the list of AiGeneratorSubmitResp, asks the server about the task, and opens the detail screen only when the server answers.

I'll add a suspend function. It calls getTaskInfo with the first response's taskId, falling back to an empty string if that is null. It launches only when the body reports isSuccess and its data list is not empty. The launch has to run on the main thread, so I wrap it in withContext(Dispatchers.Main). The network call stays on whatever dispatcher the caller uses, probably an IO scope in the view model. The arguments passed on are a copy of the response list as an ArrayList, viewModel.getLastSubmitBean(), fromType, style (the ratio), styleRef, from, and entrance (passed as position). The signature also accepts customAppName, controlNetRef and discardReferenceTaskId. I keep them so the call matches what callers already have, and the KDoc says outright that they are not forwarded. The alternative is launching straight from each caller, but that skips the existence check and spreads the logic around.

Edge cases. An empty listResp would throw at listResp[0], so callers must pass at least one response. A null taskId becomes an empty query, which should just fail the check. If the server says no, nothing opens, and the user gets no feedback. That may need a look later. The activity could also be finishing by the time the response comes back.

The function needs new imports: Uri, BaseActivity, AiGalleryViewModel, the creative detail activity, AiGeneratorToolRatio, AiGeneratorToolType, and the coroutine helpers. A test should cover three things. With a mocked service that returns success and non-empty data, the launch runs once with a copy of the whole response list and the forwarded values. With failure or empty data, it does not launch. And the lookup uses listResp[0].taskId.